The chart in the scan screen is a small sparkline, but the helper classes that draw it and re-run it on recomposition still carry the older "points chart" / "points drawer" names. That makes the code hard to follow and search. The drawer and the restart callback should be named after the sparkline, and the chart must look and recompose exactly as it does now.

PointsPath.drawPoints resolves its defaults: the fill colour is the palette primary at 0.15 alpha, the stroke width defaults to 2 and the height to 80. It then hands a PointsDrawer built from the points, stroke width, fill colour and line colour to CanvasView.draw. When endRestartGroup returns a scope, it stores a PointsChartContent that captures every argument plus $changed and $default so the call can be replayed. I am moving both helpers to the sparkline names, SparklineDrawer and SparklineContent, in the package app.packages, and pointing the imports and the two constructor calls at them. I am not adding aliases, because keeping two names for one thing is the confusion this cleanup is meant to remove.

The replay path needs the most care. SparklineContent calls back into drawPoints and now casts its stored modifier to ui.UiModifier, so the field's declared type probably needs a look. Its field names, such as gradientStartColor and width, do not obviously match the slots they fill. The arguments are matched by position, so the constructor order here has to line up exactly with that call-back. The null restart scope case stays as it is. A test should pin down that a recomposition replays the same points, colours, stroke width, height and default flags.